The activation info provider no longer builds against the reworked shared code. Settings are now read through the `SettingStore.getInstance` accessor. The `AppInfo` methods that were called `getPackageName3` and `getRegion2` are now `getRegion` and `getPackageName`. The region name table and the push manager's initialized flag changed shape, and the A/B test client singleton is obtained differently. The provider should compile again and report exactly what it reports today: the stored activation token as the device id, and the same region and package values. Sibling classes are being moved to the same APIs.

Today `getDeviceId` reads the activation token through `SettingStore.instance(...).obtainData(SettingId.ACTIVATE_TOKEN)` and declares a non-null `String`. The region method is still named `getPackageName3`. It checks `pushManager!!.isInitialized` and falls back to `RegionTable.regions[...]`. The method returning "2.2.3" is named `getRegion2`. In two places the A/B client is lazily created by calling the `ABTestClientImpl()` constructor and assigning `ABTestClientImpl.instance` inside a synchronized block.

The shared pieces these rely on have been renamed. The other callers now use `SettingStore.getInstance(...).getStringById(SettingId.ACTIVATE_TOKEN)`, so I switch to that here. The token can be absent before the first activation, and the other token readers are typed `String?`. So `getDeviceId` becomes nullable instead of forcing a value. For the region table, I alias the new `RegionCodes.RegionNames` to the old local name `RegionTable`, so the lookup site only changes `regions` to `names`. The push manager flag is now `initialized`. I rename the overrides to `getRegion` and `getPackageName` to match `AppInfo`, keeping their bodies as they are.

For the A/B client I drop the manual construction and assignment and just read `ABTestClientImpl.instance` again. That probably means the instance property now builds the singleton itself, or is no longer assignable from here. I still need to confirm that it never yields null. If it can, `client` stays null after the synchronized block, and whatever follows would break. Both copies of that pattern need the same treatment.

The region logic must keep its order. "us" is returned only when the push manager is initialized and `RegionLocator.detectRegion(true)` is `Region.US`. Otherwise the table lookup applies, including for US before initialization. Tests should pin that branch both before and after the push manager initializes, and check a non-US lookup. They should also check that `getDeviceId` returns the saved token, or null when none is stored, and that `getPackageName` returns the same string the old `getRegion2` did.